The dashboard screen has no way to learn when the "my line" items have been regrouped and are ready. It also can't keep track of which item should be visually highlighted, and it can't react once the profile has loaded to show a "later" reminder. The screen should get these signals so it can scroll, highlight and prompt at the right moment.

Today DashboardViewModel exposes lineItems as a StateFlow that groupMyLineItems rebuilds from GroupMyLineItemsFlow with stateIn and WhileSubscribed(5000). Because lineItems is a var that gets replaced, the UI can't tell from the flow itself that a new grouping happened. An emptyList initial value is also indistinguishable from "loaded but empty." I want a one-shot "my line loaded" signal emitted right after the reassignment. I also want a one-shot reminder event that fires when the profile finishes loading, triggered by a new onProfileLoaded call the screen makes.

For the one-shot signals I'm using MutableSharedFlow with extraBufferCapacity = 1 and tryEmit. tryEmit is non-suspending, so it works from these plain functions, and the buffer means it doesn't fail while an active collector is still busy with the previous event. The caveat is that, with no replay, a collector that subscribes later misses the event. The highlighted item is real state, so it goes in a StateFlow<String> that defaults to empty with a plain setter. A test should check that groupMyLineItems and onProfileLoaded each emit exactly once to an active collector, and that setHighlightedItem updates highlightedItem.